The test driver still carries a helper for tapping a view by id inside a dashboard card found by its text, along with a private recursive view walker used only by it. Nothing needs it any more, so it should go and leave the driver smaller.

The helper `tapInCard` resolves the id name through `getIdentifier`. It finds a view showing the given card text, then climbs through its parents until one of them contains a descendant with that id. It clicks that descendant and then settles. It relies on the private extension `View.all()`, a recursive sequence over a view and all its children. As far as I can tell no test calls `tapInCard` now, and `all()` exists only to serve it. Keeping it means dead code that quietly assumes a certain dashboard card layout. I still need to search the test sources to be sure there is no caller before I drop both.

I am removing the pair outright instead of keeping `all()` as a general utility, because it is private and nothing else in the file uses it. The neighbouring helpers `onServer` and `waitFor` stay as they are. If the view and view-group imports are no longer used anywhere in the file, they should go too. No new test is needed. The existing suite compiling and passing is the check that nothing depended on the helper.